The provider code around viewer-context injection is full of explicit casts that restate types the calls already return, such as casting the ViewerContextMethodAutoProvider result to ViewerContext. This clutters the code and hides which casts actually matter. The redundant casts should go, with no change in behaviour.

In this provider, both the static provideViewerContextUserKey and the get() override pass ViewerContextMethodAutoProvider.getInstance(...) to LoggedInUserModule.provideViewerContextUserKey wrapped in a (ViewerContext) cast. Because getInstance probably already returns ViewerContext, the cast does nothing and only adds noise. The same pattern recurs elsewhere: the user-id provider, part definitions and helpers that cast injector.getInstance(Context.class), and typed Provider.get() calls. I drop only the casts whose source expression is already statically typed to the target. Where the return type may be wider, as with FbSharedPreferencesImpl.getInstance being cast to FbSharedPreferences or the IFeedIntentBuilder cast, I leave the cast alone because it could be required.

No behaviour changes. get() still resolves the ViewerContext through this provider, and the static path still uses the injector it is given. If compilation succeeds, that is the proof. A test would only need to confirm that both paths still return the same UserKey for a given ViewerContext.